The player's job tests do not yet cover switching a playing video to audio-only. After that switch the player screen should close and a mini controller on the main screen should show the same title and keep playing. That controller's play/pause and its way back to the full video should work. With background play set to sound, pressing Home should keep playback going. A regression in this hand-off would go unnoticed today.

The test class already drives VideoPlayActivity through helpers such as openPlayer, expect, tapControl and device.home, and it checks playback state through PlayerManager. Nothing yet covers the path from the settings overlay's "play as audio" entry to the main screen's mini controller. I want one scenario that walks the whole loop. It starts playback, taps video_overlay_setting, and clicks the entry labelled player_audio_text. It then waits up to 3 seconds for the player to finish and checks that video_controller_container on main shows "beach" and is still playing. It toggles video_to_audio_play_pause twice and expects "paused" and then "playing".

The second half covers the return trip and background play. Clicking video_to_audio_info_layout should launch the next activity from main, which is again a VideoPlayActivity. The display type should be 1 after that launch. I then set background play to 2 through VideoPlayerPrefs, press Home, advance about a second, and expect playback to continue with display type 4. I read 1 and 4 as surface and audio-only display, but those values probably need checking against the display constants. Putting both flows in one test keeps the hand-off state continuous. Splitting them would need a separate setup to reach the mini controller first.